Replaying a saved divination reader page through its scope object fails, because the divination reader file has no restart entry point for the scope's kind-0 branch to call. The page should re-render with the same arguments, and parameters flagged as defaulted should fall back to their defaults.

The scope object keeps a page's arguments, a changed value and a default mask. When invoked with a composer and an int, its kind-0 branch calls `DivinationReaderKt.renderDivinationPage`, but this file has `DivinationReaderPages` and nothing with that name. I'll add an internal composable that takes the same nine arguments as the reader, plus `changed` and `default`, and calls `DivinationReaderPages` again. Bit 7 of `default` means `head` uses its default, so I pass `CastHead()`. I also pass `CastHead()` when `head` is null, since the reader probably expects a non-null head. Bit 8 means `quote` falls back to null. I keep this mask handling in Kotlin rather than in the Java scope, which holds some untyped slots. The function returns `Unit` as `Any` because the scope hands the result back from its `Function2` invocation.

Eleven parameters means the compiled form takes the composer and two changed ints, so the Java call site passes a trailing 0. The synastry file needs a matching function for kind 1, with its own default bits 6, 7 and 8. The Java caller passes primaryText, secondaryText, chart and extraText in that order, which must line up with title, text, board and meta. A test should check that, with bits 7 and 8 set, the page gets a default head and no quote. With the bits clear, the values should pass through unchanged, and a null head should still produce `CastHead()`.